In the admin store screen, the product-count update logic stores a yes/no "any products selected?" check in a variable named as if it were a count. Please give it a name that says what it holds, so readers don't mistake it for a number.

In updateProductCount, the local recommendedCount is assigned recommendedProductList.isNotEmpty(). That is a Boolean, and it is used only as the if condition that shows rl_recom_status and fills tv_admin_store_product_count. The actual number shown comes from recommendedProductList.size. A variable called a "count" that holds true or false invites someone to compare it to zero or print it, so I am renaming it to hasRecommendedProducts. That follows the usual has/is convention for Booleans. I considered dropping the local and putting isNotEmpty() straight into the if. Keeping a named value reads better next to the comment above it.

Behaviour does not change. The condition is the same expression, and the branches, view IDs and text stay as they are. The variable is local to the function, so nothing else needs updating. No new test is needed, since the condition and both branches are unchanged.